The Briefing, News, Today and Week home-screen widgets cannot be drawn yet. Placing one, or refreshing it, fails because their drawing code still throws a "not implemented" error, and the greeting and choice of edition fail the same way. Each widget should show its rows from the synced state in a themed, scrolling list. Briefing and News should follow the current edition and say when it is being written, has failed, or can be requested, with a tap that requests it. Today should carry the date as its title, and Week a fixed title.

Right now `greetingText`, `editionKey`, `buildBriefingViews` and `buildListViews` all throw `UnsupportedOperationException`, each with an "issue 9" message. Any of these four widgets crashes as soon as it is drawn. `onUpdate` also only pushes fresh RemoteViews to each id. Nothing tells the hosts that list contents changed, so a list widget would keep its old rows after a sync.

I start with the edition. The synced state may already name one in `briefings.current`, and that should win. When it is missing or empty I fall back to the hour on the server's clock through `SyncHelper.serverClock`, not the phone's local time. Before 12 gives "gm", before 18 gives "ga", and anything later gives "ge". The greeting is the same key, so `greetingText` just returns `editionKey`. That way the widget never greets with one edition and lists another.

All four widgets share one shape: the `widget_list` layout, the common card styling, a title that is hidden when blank, a remote adapter served by `ListService` for a kind, an empty view, and row taps that open `RowActivity`. Copying that four times would drift, so I put it in one static `listViews(ctx, widgetId, kind, title)`. The adapter intent carries the kind and widget id as extras. It also gets a data URI built from both, because the host caches adapters by intent equality, and extras don't count toward that. Without the URI, a Today and a Week widget, or two Briefing widgets, could end up sharing one factory. The template PendingIntent has to be `FLAG_MUTABLE` so each row's fill-in intent can add its own extras. Its request code is the widget id, which keeps templates of different widgets apart.

Briefing and News differ only in kind and title. News is titled with `widget_news`, while Briefing gets an empty title. I look up `briefings.editions[edition].state`. "working" shows `briefing_working`, "failed" shows `briefing_failed`, and anything else shows `briefing_generate`. Unless the state is "ready" or "working", tapping the empty view broadcasts `GENERATE` with the edition as an extra. The request code comes from `edition.hashCode()`, so each edition has its own PendingIntent, and `FLAG_UPDATE_CURRENT` refreshes it. Missing `briefings`, `editions` or entry objects all collapse to an empty state, which means generate. Today's title is the current server date formatted "EEEE d MMMM" through `formatDate`, in the server's locale. Week uses `widget_week_title`. Their empty texts are `widget_today_empty` and `widget_free`.

In `onUpdate` I call `notifyAppWidgetViewDataChanged(widgetIds, R.id.list)` after the redraw, so every factory reloads its rows. Widgets whose layout has no list should simply ignore that. Before relying on all this I still need to check several things elsewhere. `ListService` must handle the "briefing", "news", "today" and "week" kinds. `RowActivity` must exist and be declared. `GENERATE` must be handled in `onReceive`. The new string and id resources must also exist.

The tests should pin down a few behaviours. The edition should follow `current` when it is set, and fall back to the hour rule otherwise, including the 12 and 18 boundaries. Each briefing state should show the matching empty text. A tap should broadcast `GENERATE` with the edition only when the state is neither ready nor working. News should show its title while Briefing hides it. Today's title should be the formatted date. Finally, two widgets of different kinds or ids should get distinct adapter intents.